Two test classes, VehicleEntityCarrierTest and PlayerAnimationTest, each keep their own private copy of the same point-position assertion, and the copies have already drifted apart. Tests should share one helper so a tolerance check behaves and reports the same everywhere.

Today VehicleEntityCarrierTest has a private assertAt that checks that expected.distanceTo(actual) is within 1e-6 of zero, and it labels a failure with only the expected point. PlayerAnimationTest has an identical check, but its message holds both the expected and the actual point. The duplication is why they differ, and the carrier test's message is the weaker one. A failure there says where the point should have been but not where it ended up.

StartedGame is already the shared helper class that the tests import from, so I'll move one static assertAt there, with the richer "expected actual" message and a doc comment about the millionth-of-a-block tolerance. Both test classes then import it statically. Their assertEquals imports stay, since those are probably still used elsewhere in the files. The tolerance and comparison don't change, so existing assertions should pass or fail exactly as before, and only the carrier test's failure text gets better. While I'm here, I'll also drop an InventoryMenuTest.click static import in another test that looks unused, after confirming it is.